The response field definitions for `user_id` and `member_id` in `UserRegisterMutation` pass the scalar type and the conditions list in the wrong order to `ResponseField.forCustomType`. The mutation's response mapping should build cleanly and read both IDs as the ID custom type.

In the companion `FIELDS` setup of `UserRegisterMutation`, both custom-type fields call `ResponseField.forCustomType` as name, name, `emptyMap()`, `false`, `emptyList()`, `CustomType.ID`. This factory expects the scalar type before the conditions. As written, the list lands where the type should be and the ID type lands where the conditions go. That either fails to type-check or mislabels the fields.

The fix is to pass `CustomType.ID` first and `emptyList()` last, in both calls. The name, arguments and optional flag stay as they are. Other generated files mix `forCustomType` with the `CustomTypeField` constructor, which takes conditions before the type. So I keep the factory call here and change only the order. I shouldn't copy whichever order a neighbouring file happens to use.

The `OperationRequestBodyComposer` import looks unused in this file, so I'm dropping it. I still need to confirm that nothing else here references it. The `user_token` object field stays as it is.

A test should parse a sample register response. It should check that `user_id` and `member_id` come back as ID values, in `FIELDS` order.